When printing all transactions to a Zebra printer, a failure leaves the user with no feedback. The printer may not be ready, or the connection may fail. The progress popup keeps spinning and nothing says what went wrong. The popup should close and a short message should explain the failure.

The Zebra print routine checks the printer's state and stores a text like "Printer Not Ready To Print" in zebraPrinterStatus, with "Sukses!" probably meaning success. It never does anything visible with the failure texts. A ConnectionException is only logged with Log.e, so popupProgressBar stays up and the user sees nothing. I'll add a small helper that takes a message. It goes to the UI thread with runOnUiThread, dismisses popupProgressBar and shows a short Toast. The print work probably runs on a background thread, so I can't touch the popup or Toast directly.

After the status is settled, any value other than "Sukses!" gets reported through the helper. The connection failure reports "Printer Tidak Terhubung". The InterruptedException path stays as it is, restoring the interrupt flag with no message, because an interrupt isn't really a printer fault. Whether the success path already dismisses the popup elsewhere still needs a look. A test should pin down that the not-ready status and a connection failure each dismiss the popup and show the right text, and that success shows no error toast.